The expiry window check in ExpiryWindowFilter accepts notification history items created up to one minute past maxTime. That minute is written as a bare millisecond literal, so a reader has to work out what the number means. It should read as one minute in code, and the filter's behavior should stay exactly the same.

ExpiryWindowFilter.invoke casts its argument to a NotificationHistoryItem. It returns true only when the item's id and accountId are not blank and createdAtEpochMillis lies between minTime and maxTime plus a grace period. Both bounds are inclusive. The grace period is the literal 60000L, and only the comment above it says it means a minute. I'd rather the code say this itself, so I'll use Android's DateUtils.MINUTE_IN_MILLIS and add the android.text.format.DateUtils import. That constant is a long equal to 60000, so the arithmetic and its type do not change. I prefer it to a private constant in this class because the platform already names this exact value. The comparisons, the blank checks and the boolean result all stay as they are.

A test should pin the boundaries. An item at exactly maxTime plus one minute is accepted, one millisecond later is rejected, and an item at minTime is accepted. These assertions hold before and after, which shows the refactor is behavior-neutral. If the filter is tested on the plain JVM, DateUtils may need Robolectric or a similar setup. I still need to check how this class's tests run.